The date-range setup in the invoice record screen uses throwaway local names: the current date is held in a variable called `format`, and the two "MM/dd" display strings are `s` and `s1`. A reader has to trace each one back to learn what it holds. Rename these locals so their purpose is clear. Nothing the user sees, and no query bound, should change.

This block handles a missing range. When either `intentStartTime` or `intentEndTime` is empty, it takes today's date as "yyyy-MM-dd" and sets both bounds to the first and last day of the current month. It then converts each bound to "MM/dd" for `mTvTime`. If the two bounds are equal it shows a single date; otherwise it shows "start-end". The variable `format` holds a date, not a format string, which actively misleads. `s` and `s1` say nothing about which end of the range they hold. I'll rename them `currDate`, `startDay` and `endDay`. These match what sibling record activities already use, or will use, for the same pattern, so the screens read alike.

I'm deliberately not pulling this into a shared helper, even though the same block repeats across several activities. That would change structure and call order in every screen, including code that runs before `initRecyclerView`. This is meant to be a pure rename. Behaviour has to stay the same: the same `DateSelectUtils` calls and arguments, the same equality check on the unformatted strings, and the same " 00:00:00" widening on `start`. A test, if one is added, should pin down three things: a single-day range shows "MM/dd", a longer range shows "MM/dd-MM/dd", and empty input falls back to the current month.